The blood-pressure result screen crashes when a record's wavelet or note is null, because the code reads the value before checking for null. A null note also crashes the CSV export and the email share. And when a record already has an upload entry, deleting or editing its note updates the database but not the record in memory. The note card stays as it was, and export and share keep using the old note. The screen should treat a missing wavelet or note like an empty one and show the current note everywhere right after a delete or edit.

In the setup for both the offline and online results, the screen decides whether to show `mRel_Wave` with one condition. It calls `contains("wave")`, then `equals("")`, and only then tests for null. Since `||` evaluates left to right, a null wavelet throws on the `contains` call before the null test is ever reached. The note check has the same problem in a different form. It trims and compares `getBpNote()` before the `!= null` test, and the log line just above it calls `toString()` on the note. So a record with no note crashes while the screen is opening.

The fix is to move the null test to the front of each condition so short-circuiting protects the later calls. For the note I also drop the `toString()` in the first log line. String concatenation already prints "null", so the log is still useful. I leave the visibility rules as they are: a null wavelet hides the wave section the same way an empty one or one containing "wave" does. A null note leads to the input bar, the same as a blank one. The log line inside the non-blank branch can keep its `toString()` because it only runs once the note is known to be non-null.

The CSV export and the email share both begin with `note_content.equals("")`. A null note should take the same path as an empty one, giving four columns in the CSV and the blank-note ending in the email. So both checks should test for null first.

The delete path has a state problem. After `deleteBpNote` succeeds, `isorgiToUp` becomes true only in the branch where no upload row exists, and only that branch clears the note on `tbbpResult`. When an upload row does exist, `deleteBpUpNote` runs but its result is thrown away. The in-memory note keeps its old text, and the existing comment says the note views are left as they are. The code after this probably uses `isorgiToUp` to reset the note card and input bar. I want that same reset in both cases. So I assign the result of `deleteBpUpNote` to `isorgiToUp` and clear the note on `tbbpResult` in that branch as well. Using the real result, instead of forcing true, means a failed upload-row delete still does not pretend the views were updated. I also rewrite the comment so it matches the new behaviour.

The update path has the same gap. When an upload row exists, `updateBpUpNote` writes the note, but `tbbpResult` keeps the old one, so later exports and shares use stale text. I set the note on `tbbpResult` in that branch too. I leave `setLastChangeTime(ts)` only in the branch that writes a new row, where it already is. Whether the existing-row case should also touch the timestamp still needs a look at how the upload data is compared. The return value of `updateBpUpNote` is still ignored there, which may be worth checking separately.

Tests should cover these cases:
- A null wavelet, in both the offline and online branches, hides the wave section without a crash.
- A null note opens the screen and shows the input bar.
- Deleting a note on a record with an existing upload row leaves `getBpNote()` empty and resets the views, and a failed delete does not reset them.
- Editing a note on such a record makes `getBpNote()` return the new text.
- With a null note, the CSV export gives the four-column header and the email gives the blank-note layout.